The private helper in DecodeImpl that writes decoded PCM samples to the SD card is misspelled as "writeDate" when it writes data, not dates. Anyone reading or searching the decoder gets misled by it. It should be renamed so the name says what it does, with no change in behavior.

Inside the decode loop, DecodeImpl fills wavData with NativeMP3Decoder.getAudioBuf and then passes the buffer to writeDateToFile before it checks retOriginal for the end of the stream. That helper splits each short into little-endian bytes and writes them out. Its name suggests it handles a date, which is simply a typo for "data". Because the method is private, a rename stays inside this class. The only call site in the file is the one in the decode loop, so the declaration and that call are the two places to change. I'll still search the class for any other caller before settling.

I'm not touching the method's signature or body, the write-before-end-check ordering, or the byte splitting. Those stay exactly as they are. No behavior changes, so there is no new test to write. It is enough that the class still compiles and that the existing decode-to-file output stays byte-for-byte the same.